The splash screen's ad code is very hard to read. The interstitial field, the ad request, the ad listener and the SDK start-up call all use short names such as `k`, `e`, `c_2`, `n()` and `a.a.b.a.a_2.a(...)`, and it is unclear what any of them mean. The same names appear in the home screen, the category screens and the tests. Nobody can safely change or review the ad flow in this state. I want the splash screen written against the Google Mobile Ads API under its normal names, with behaviour unchanged, so the ad logic is readable and tests can ask plainly whether the interstitial has loaded.

Today `welcom` holds a field of type `k`. It builds it with the activity and passes `R.string.interstitial_id` through one overload of `a(...)`. It builds a request with `new e.a_2().a()` and loads it with another `a(...)` overload. It then registers a `c_2` listener whose `n()` callback builds and loads a fresh request. Finally it calls `a.a.b.a.a_2.a(this, ...)` with an empty callback taking a `c.b.b.a.a.x.b_2`. The comments suggest this flow is: create the interstitial, set the unit ID, load, reload on close, and start the SDK. Because every step is an overloaded `a`, the code cannot show which call is which.

I want to map each call onto the public SDK names and change no behaviour:
- the field becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`;
- the request becomes `AdRequest.Builder().build()`;
- the listener becomes `AdListener`, and its callback becomes `onAdClosed`;
- the start-up call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I keep the order as it is: the unit ID is set, the first load happens, and only then is the listener attached. The initialization callback stays empty, so nothing waits for it. The 7-second hand-off to `bagestart` and the action bar hiding stay as they are.

The same names are shared by `bagestart`, the `MainActivity*` category screens and the tests. They all have to move together, or nothing compiles. That includes `AdSize.BANNER` in place of `f.f` / `AdSize.f`, and `loadAd` on the banner view. `WelcomTest` should then check `interstitialAd.isLoaded()` right after setup. It should also still check that the splash is not finishing at 6 seconds, and that it opens the home screen after seven.